Result messages for changing the account mail, such as success, mail already exists, error and temporary mail already exists, are shown in a different style from the one we now want for these user-facing notices. They should appear as popups, in the same way as the login and password change results, ban reason checks, fleet status notices, support replies, ship slot purchases and purchase errors. The outcome of a mail change should be as easy to notice as those other notices.

Today MailChangeResultRunnable switches on response.getStatusMail() and, for each of the five statuses, calls owner.owner.app.showMessage with the matching string resource. MAIL_SUCCESS also stores the new mail in clientData and puts it in mailEdit. The other four statuses put owner.previousMail back into the field. MAIL_CHANGED_SUCCESS does this too, even though its text reports success. My reading is that the present helper gives a lighter notice than we want, but that is an inference, and I still need to look at how the app class implements both helpers.

The fix is to call showPopup in place of showMessage, with the same activity and string arguments. I am making the same swap in the login and password result runnables, the ban listeners, the fleet handlers, support, ship slot purchase and purchase error paths, so that every notice looks the same. I am not adding a dialog in each class by hand, because the app object already takes the activity. Keeping one central helper means any later change to its style happens in one place. The field and client data handling stays exactly as it is, including the odd MAIL_CHANGED_SUCCESS restore, which I am not changing here.

If a status is not handled, there is still no message, as before. A test should check that each status shows its own string through the popup path. It should also check that mailEdit ends up with response.getMail() on MAIL_SUCCESS and with previousMail otherwise, and that clientData is updated only on success.